The wallpaper detail row adapter contains leftover code from an earlier layout. Its row binding looks up a play icon, a progress bar and a seek bar that it never uses. It also computes an HSV array that nothing reads, and it passes the download count and rating through throwaway temporaries with vague names like "string" and "parseFloat". That clutter makes the binding harder to read and to maintain alongside the favourites adapter. The rows should be bound more plainly, with every visible result unchanged: the same "(n)" download text, the same 0.1-step star rating, the same star tints and the same thumbnail.

In getView, DetailWallpaperAdapter currently finds imgPlay, progressBar and seekbarPlay and stores them in the locals view, bar and bar1. None of these is read after the lookup, so they are probably remnants of a media-style row. The method also calls Color.RGBToHSV into an hsv array that nothing consumes, because the actual tint comes from Color.rgb in the setColorFilter calls. I am dropping those lookups and the HSV computation, together with the ProgressBar and SeekBar imports that only those locals needed. Color stays imported for the tints. Deleting the findViewById calls does not change what is on screen, because they only read from the view tree.

The download text is built as "(" + rc + ")" from an Integer, and string concatenation renders a null as "null". Inlining currentItem.getRc() into setText therefore gives "(42)" or "(null)" exactly as before, and I am updating the comment so it refers to getRc() instead of the removed rc. For the rating, I am keeping the format, replace and parse sequence as it is: hit divided by 20, formatted with Locale.US to one decimal, commas turned into points, then Float.valueOf. The only change is renaming string and parseFloat to ratingText and roundedRating. I could have folded the rounding into a plain Math.round, but that would change how the value is computed, and the goal is readability without any behaviour change.

The favourites adapter has the same binding pattern, with the same dead HSV call, rc temporary and generic rating names, so it should get the same treatment to keep the two consistent. The grid adapter probably wants the same kind of renames too. A test should confirm that a row for hit 74 shows 3.7 stars, that hit 100 shows 5.0, and that rc values of 42 and null produce "(42)" and "(null)".